The `pdpMultiAuthorization` method in `PDPClient` names its user token parameter `tk`. That abbreviation is unclear to anyone reading the method or its signature. The parameter should have a readable name that says it holds the user token. Behaviour must stay exactly the same, including the request body and the service id.

Today `pdpMultiAuthorization(String tk, String enterpriseProjectId)` uses `tk` twice. It hashes it to get `serviceId`, and it escapes it into the `user_token` field of the JSON request body sent to `/v3.0/PDP/authorization`. The name hides what the value is, although the JSON itself calls it a user token. Naming the parameter `token` matches that meaning and reads clearly next to `enterpriseProjectId`. A longer name such as `userToken` would also work. I prefer `token` because the companion `PDPClient` variant that takes a list of enterprise project ids gets the same rename, and the two should stay consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The format string, the version "1.1", `escapeJson` and the hashing all stay as they are. There is no new edge case. Any test that checks the request body and `serviceId` for a given token should still pass unchanged. Other references to `tk` in the method body need a look so that none is left behind.